The video list code has leftover clutter that makes it harder to read. There is a redundant cursor positioning call, and the delete-confirmation handler's name, call_Edit, does not say what it does. The misleading name matters because the grid adapter's delete button calls it. The related helpers also have misspelled or vague names. The cleanup should make intent clear without changing behaviour.

In VideoList, after the managedQuery over MediaStore.Video.Media, the code calls ecursor.moveToFirst() once on its own, then calls it again in the if condition. That condition is what decides between the populated path and an empty adapter. The first call does nothing useful, so I'll drop it and leave the guarded one in place. Empty results still take the empty-adapter branch. The method called call_Edit shows a "delete this video?" dialog and edits nothing, so I'm renaming it confirmDelete.

The rename means CreatedGridViewAdapter's click listener has to call confirmDelete. Its .toString() on video_original_path is probably redundant if that field is already a String, which needs a look before I drop the call. While I'm at it I'll fix nearby naming: BLUR_STORKE becomes BLUR_STROKE, arrayString becomes fontNames, filePAth becomes filePath, and paramInt becomes position. Every reference has to be updated, including the font test, and the font test is what should pin down that every entry still loads a typeface.